The order control view decides whether to show logistics and the confirm-receive button by comparing the pickup type against bare 0 and 1. Other order screens make the same checks, and nothing ties these literals together. Each comparison should say whether it means delivery or self-pickup, so the screens stay consistent, while visible behaviour stays the same.

In OrderControlView, isPreviewFlow is set when mFlowUrl is non-empty and mPickupType equals 0. In the else branch, pickup type 1 sets it only for WAIT_SEND, WAIT_RECEIVE or FINISH_RECEIVE. In the FINISH_RECEIVE case, btnPositive becomes visible for type 0, or for type 1 when mSelfTakeInfo is non-null and its draw time is positive. The literals carry the whole meaning. The order confirm, list and detail screens repeat the same 0/1 split, and a reader has to rely on comments to know which number is which.

I'll compare against AppUtils.DELEIVE_TYPE and AppUtils.SELF_TAKE_TYPE in every one of those places. The spelling of the first name is unclear, but it's what the other call sites use. This only holds if the constants really are 0 and 1, so I still need to check their values. The product-level pickup type (where 2 means both ways) is a separate concept and stays with GoodsDetailInfo's own constants. The pickup-type comparisons are all that change; their surrounding conditions (the non-empty flow URL, the status checks, the positive draw time) stay as they are. A test should pin down both visibility rules for type 0, type 1 and some other value across the relevant statuses. It should include type 1 with null self-take info or a zero draw time.